The offline saved-pages list has three problems. Selecting pages in edit mode does not show a proper "N selected" header. The edit bar's select-all and cancel buttons are not wired to the callback the edit bar actually uses. "Add to hot sites" saves a page with its title and URL swapped. Selection should show the right count, both buttons should work, and hot sites should show the correct name and link.

In `updateSelectedCount` the header text comes from `context.getString(-1359880839)`. It is unclear what that number refers to, and it probably resolves to no string in this app, so this would throw or show the wrong text. I will use the named string resource for the edit bar's selected-count title instead. That format takes the count as its only argument. The edit bar listener implements `OnViewClickListener` with `onSelectAllClick` and `onCancelClick`. The edit bar's callback is `ViewClickListener` with `onSelectAll` and `onCancel`, so I am moving the anonymous listener to those names. The bodies stay as they are: select-all sets the header count before the fragment changes its selection, deselecting sets it straight to 0, and cancel calls `exitEditMode`. Other users of `EditListTitleView` still need a look for the same rename.

`onAddToHotSites` passes `url, title` to `HotSitesManager.addSite`. The first parameter is probably the title, so I am swapping them, and I still need to confirm the signature. A test should check that select-all in edit mode sets the header to the formatted count of listed pages and that deselecting sets it to 0. It should also check that a site added to hot sites stores the page title as its name and the URL as its link.